The listener handed to the GPS filter setup screen from the port settings screen is called ScanCallback, which is misleading: it carries filter commands back to this screen rather than reporting a scan. Give it a name that reflects its role, so readers of the settings flow understand it.

When the gpsFilterItem is selected, PortSettingsScreen opens a FilterSetupScreen through the Navigator and passes it a ScanCallback built around this screen. That name suggests a device scan. From how it is used, the object probably relays commands from the filter setup screen back to the port settings, so the name hides its purpose. I want to rename the class to FilterCommandListener in the app.filter package and update the import and the construction site here. The constructor still takes the screen, and the call shape stays exactly the same.

I rename the class instead of adding a wrapper, because keeping two names for the same thing would only make it more confusing. Every other use of ScanCallback across the project still needs a look and the same update, as does the class file itself. There is no change in behavior. A test should check that choosing the GPS filter item still shows a FilterSetupScreen wired to this screen, and that toggling gpsFilterCheck still flips only the on-screen state.